In PassengerUtil, the logic that checks whether a passenger's selected document is still among the documents shown uses a boolean named only "flag". That makes the fallback to the first shown document hard to read. Give it a meaningful name without changing behaviour.

When `docShows` is not empty and the passenger already has a `selectDoc`, the code loops over `docShows`. It looks for an entry with the same document type and an equal document number, compared with `TextUtils.equals`. If none matches, it resets the selection to `docShows.get(0)` and calls `setSelectName` with that entry's type. The loop's result is held in a local called `flag`. That name says nothing about what it means, so a reader has to trace the loop to see that the negated check means "the current selection is no longer displayed."

I'm renaming the local to `stillShown` so the condition reads as intent. Extracting a helper method would also work, but for a single use a descriptive local is enough. The change is purely a rename. The match criteria, the early `break`, and the fallback stay exactly as they are, so existing tests should pass unchanged and nothing outside this block needs to change.